The per-track short field named `bonus` doesn't mean a bonus. It holds how strongly flies are drawn over a visitor or dropping. Visitors get 100 minus their hygiene need, and droppings are fixed at 100. The misleading name makes the rendering and save code hard to follow. Rename it so it says what it is.

Today Track.bonus is set in three places. Visitor's need update sets it to 100 minus needs[2]. The dropping created in Visitor gets 100, and so do droppings set up in ZooMIDlet. Track draws sparks with resource 29 at that strength, raises flag 32 and writes the value as one byte. In ZooLevel, the sprite loop reads that byte at offset id+5 into a local also called bonus. Under the 0x20 flag it uses that local as the scale for resource 29. Nothing there is a bonus; it is the fly intensity. I'll rename the field and the ZooLevel local to flies together so the two sides still match.

This is a pure rename. The byte order, the 0x20 check and the points.length*scale/50 count clamp all stay as they are. Saved data keeps the same layout. I still need to search for any other reference to bonus on Track, in other modules or in reflection-like string use. A check is enough: droppings still show flies at full strength, and a visitor's fly count still follows needs[2].